The shop screen's price-label mapping and its purchase-parameter building are private to the activity, so nothing else in its package, including tests, can check them directly. I want both callable from the same package so coin prices and pay requests can be verified without driving the UI.

Right now getPriceLabel turns TOOL1 to TOOL6 into a coin label (TOOL1 sets a score of 100, and the doc says TOOL3 gives "600金币"). Any other alias, including null, comes back unchanged. purchaseTool builds a HashMap with toolsAlias "TOOL" plus the tab number and priority "sms". Both are private, so the only way to exercise them is through the activity's own flow. I am dropping the private modifier and making them package-private rather than public. That keeps them out of the class's outside API and avoids moving the logic into a separate helper class just to reach it.

Callers inside ShopActivity do not change. I still need to look at whether anything else in the package should start calling them. A test should pin the label for each of TOOL1 through TOOL6, with TOOL1 probably giving "100金币". It should also check that null and unknown aliases pass through untouched, and that purchaseTool(2) asks for alias "TOOL2" with priority "sms". purchaseTool probably has side effects beyond building the map, so that test may need the pay call isolated.